The audio file player's position-tracking code uses misleading names. The field holding the scheduler reads like a getter call, and the method that cancels the position timer is named after background changing, which has nothing to do with what it does. That makes the start/stop pairing around playback and player teardown hard to follow and easy to misuse. The goal is names that plainly say what the field holds and what the stop method stops, matching the existing start method. Playback and position reporting should behave exactly as they do now.

In AudioFilePlayer, the scheduler instance is stored in a field called getCurrentPositionScheduler. The constructor lazily creates an UpdateCurrentPositionScheduler there. Playback calls startUpdateCurrentPositionScheduler on it right after prepareAsync, and killPlayer calls stopBackgroundChangingScheduler on it when it is non-null. Inside the scheduler class, the start method first calls that same stop method so repeated starts leave only one Timer running, and then schedules the position task at a fixed rate. The stop method checks whether timer is non-null before acting on it. The behavior is fine. The problem is that the names lie. A field named like a getter invites someone to read it as a method, and a stop method named for "background changing" looks like code left over from some other feature. Nobody would guess it is the counterpart of startUpdateCurrentPositionScheduler.

I'm renaming the field to currentPositionScheduler and the stop method to stopUpdateCurrentPositionScheduler, so start and stop read as a pair. I considered a broader cleanup, such as making the scheduler final or dropping the null check in the constructor, since the field is always null at that point. I'm leaving those alone to keep this a pure rename with no change in behavior. The stop method is private to the inner class, and the outer class still calls it. Java allows that from the enclosing class, so its visibility doesn't need to change.

Every reference has to move together: the field and stop method declarations, the null check and creation in the constructor, the start call after prepareAsync, the null check and stop call in killPlayer, and the self-call inside startUpdateCurrentPositionScheduler. No other files change, so the old names only need checking within this file. There is no new behavior for a test to pin. Existing coverage should still show that starting twice leaves a single timer and that killPlayer cancels it.